Failure handlers across the activities compare raw numbers. They check for -6 to decide whether to show the network-error toast. MeettingActivity also checks for phone-state event code 200 to show its one-time "conference in progress" toast. These magic numbers are undocumented and easy to get wrong. The checks should refer to the meaning of each code, so that readers and future changes stay consistent with where the codes are defined.

In MeettingActivity, the create-failure branch treats `code == -6` as a network error and shows `net_error`. Any other code shows `person_create_faild`. In `onEvent(PhoneStateEvent)`, event code 200 unsubscribes the activity from `PhoneStateEvent` and shows `tip_confrence_ing` once. The same -6 literal appears in login, register, password set/find, recharge, recharge card and phone bind. A test also checks `ContactEvent` code 201. I want named constants owned by the classes that produce these codes, rather than a shared constants class of my own. The HTTP provider is `NewPostEntityProvider`, so it holds `ERROR_NETWORK`. `PhoneStateEvent` gets `EVENT_CODE_RINGING`, and `ContactEvent` gets `EVENT_CODE_INIT_PHONE_FINISHED`.

Behaviour must not change. `ERROR_NETWORK` has to equal -6, and the ringing constant has to equal 200. I still need to check those values where they are declared. I also need to check that nothing else, such as the senders of these codes, still uses the raw literals. Each caller needs the import. Comments that quote "200" get reworded around "ringing". RegistActivity's first handler shows `net_error` in both branches. I keep that as it is, since fixing it is out of scope. A test should confirm that the constant values match the old literals. It should also confirm that the ringing event still triggers exactly one toast and then unsubscribes.